When publish_type is 0 and only the one_Publish button is visible, the "click publish" and "disable publish" messages both act on free_Publish instead. The visible button is never clicked or disabled, so automated publishing does nothing and users can still press a button that should be locked. Each message should act on whichever button is actually shown.

In the handler, messages 5 and 8 in the publish_type == 0 branch run two visibility checks. One is on free_Publish and one is on one_Publish, but both bodies call free_Publish. So when one_Publish is the visible button, message 5 calls performClick on free_Publish, which is probably hidden. Message 8 likewise disables free_Publish and leaves one_Publish enabled. This looks like a copy-paste slip. The comments above both blocks even describe that behaviour. The fix is to point each second check at activity.one_Publish, so each check acts on the button it tested. I'll update the comments to match.

The publish_type == 1 branch reaches one_Publish through findViewById(ViewIds.one_Publish). I'll keep the field reference for the type-0 branch, to match the free_Publish call beside it. The type-1 branch stays as it is. If both buttons are visible, both now get clicked or disabled, where before free_Publish was hit twice. A test should post messages 5 and 8 with publish_type 0 and only one_Publish visible. It should check that one_Publish receives the click and becomes disabled, and that free_Publish is untouched.